The per-retained-owner component builds a provider for each of the app's sixteen view models, but the Hilt view model factory cannot find any of them. The component only answers part of the entry point it implements: it gives no mapping from a view model's class name to its provider, and no assisted mapping. Screens that ask for a Hilt view model therefore cannot get one. The saved state handle is also typed with an unclear class instead of the standard lifecycle SavedStateHandle. I want every view model resolvable by its fully qualified name, using the real handle type throughout.

At present the constructor stores a saved state handle whose declared type has an unclear name in the lifecycle package. It then creates sixteen ViewModelProvider instances, one per switchId from 0 to 15, and passes each the singleton component and this component. The class implements ViewModelEntryPoint. Nothing in it yet answers the factory's lookup, so the providers are built but unreachable. The handle type has the same problem. CameraViewModel and the other state-restoring models are moving to androidx.lifecycle.SavedStateHandle and its get method, so the field and the constructor parameter here have to use the same type, or the calls in ViewModelProvider will not compile.

I will implement the two lookups the entry point expects. getHiltViewModelMap returns a map from class name to Provider<ViewModel>. getHiltViewModelAssistedMap returns an empty map, because none of these models take assisted arguments. I build the main map freshly on each call with an initial capacity of sixteen. I could cache it in a field, but the factory probably asks for it once per owner, so that gains little. The keys must match exactly the names the factory compares against, which the other half of the entry point lists as viewModelClasses. A shared prefix for the ui.screen package keeps the entries readable. Two models do not live under that package: FullscreenReminderViewModel sits under ui.activity.lockscreenwidget, and MainViewModel under ui.activity. Those two need their full names written out, or they would silently miss the lookup.

The map is built with raw types and the unchecked and rawtypes warnings are suppressed. The fields are declared as this project's ViewModelProvider, which implements InstanceProvider. They are not declared as javax.inject.Provider<ViewModel>, so a typed put would not compile without casts. The raw map lets them go in as they are. That only works if InstanceProvider really is compatible with javax.inject.Provider at runtime, and that still needs a look. If it is not, the factory will fail with a ClassCastException on first use rather than at compile time.

The caching comment in the constructor stays true. Each get on a provider builds a new model, and retention comes from the owning ViewModelStore, not from this component. Because every state-restoring model receives the same savedStateHandle field, they still share one handle per component.

Beyond this class, the new view model constructors and ViewModelProvider have to pick up the renamed repository and saver types. Those are StyleRepository, ImageEnhanceRepository, GeneratedImageSaver, and SettingsRepository and TemporaryImageRepository under data.repository. Each must agree with what the models now declare.

A test should check three things. First, the map has exactly sixteen entries, and its key set equals the viewModelClasses list. Second, every provider's get returns an instance of the class its key names, which catches a provider wired to the wrong switchId. Third, the assisted map is empty. A further check that two state-restoring models share the same handle instance would pin down the sharing behaviour.